The general settings screen's factory no longer builds against the shared UI component library. The library's constructors and config functions now use different parameter names. This covers the text wrapper, the style config, the settings item models, the setting wrappers and the divider copy. Every call in the factory still passes the old names. The factory should compile again and render the same screen as before: the same titles, subtitles, version info, chevron icon, interactions and divider spacing. It should follow the naming the other mappers are moving to, so this screen does not block the build.

The factory builds settings rows from dictionary strings. It has a bigDivider, copied from nanoDivider with larger top padding. It builds DefaultSetting rows with a chevron icon and an interaction, and InfoSetting rows showing the version. Three helpers, title, subtitle and info, produce PreFormattedText, styled through labGrotesque.conf or taz.conf. All of these calls use named arguments: padding, iconRes, viewModel, interaction, value, textConfig, fontWeight and color. The component APIs have renamed those parameters, so each call site fails to compile. The same renames are happening in other mappers: PreFormattedText now takes text and styleConfig, and conf takes textStyle, textColor, textSize and lineHeight.

The fix is a pure rename at each call site, with no behaviour change. Divider.copy takes dividerPadding. DefaultSettingsItem.ViewModel takes actionIconResource. DefaultSetting takes item and layoutInteraction. InfoSetting takes item. PreFormattedText takes text and styleConfig. Inside conf, fontWeight becomes textStyle and color becomes textColor. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order ever changed. Named calls also stay readable next to the sibling mappers. Adding compatibility overloads in the library would only postpone the churn, so I am not doing that.

The values must not move. Titles stay at 15dp on a 16dp line with textStyle 1 in black100. Subtitles stay at 13dp on 16dp in black38. Info stays at 15dp on 16dp in black38. The big divider keeps setTop(largePadding), and the chevron stays ic_chevron_right_blue. Whatever else this factory passes to these constructors still needs a look, as do its other callers, such as any tests that build these view models by hand. A test should check that a built DefaultSetting carries the expected item title, subtitle, action icon and interaction. It should also check that the info row shows the version string as given, not looked up in the dictionary.